The preview helpers for conversation list and suggestion-overlay UI no longer compile, because the query and token models they build have changed shape. The previews should be brought back in line with the current model definitions so they build and keep rendering sample suggestions.

Right now previewQuerySuggestion constructs QuerySuggestionItem with a title and a query, where the query is an AskZiaQuery built with named arguments queryStringSequence and Recipient(displayText = ...). AskZiaQuery is now a type alias for NlpRequest, whose fields are eqt, eq, sugaf and a set of optional ones. Recipient is now built with a text argument, as its other callers already do. QuerySuggestionItem itself probably takes query as a string, plus queryhtml and queryjson, which is why the old title/query pair no longer matches. I want to check that declaration before writing against it.

The fix is mechanical. Set query to the display text, pass queryhtml as null, and set queryjson to an AskZiaQuery whose eqt holds one Recipient(text = displayText) and whose positional eq and sugaf are displayText and an empty string. The three previewSuggestionOverlayItems tokens switch from displayText to text, and their list, type and display strings stay as they are. I am not adding a shim for the old names, since other preview files are being moved to the new fields in the same way. A compile of the preview source set is the real check. Beyond that, the previews should still show the same sample strings.